The fellow-town ("老乡之星") helper code no longer lines up with the classes it drives. The reward dialog's callback type, the centered pop dialog's message and icon calls, and the room's switch-result hook all appear to have new names, so this helper probably no longer compiles. I want it working again with no change in behaviour. The reward notice should still show, and the "close game" confirmation should still show its icon and message. The room should still learn whether the play switch succeeded or failed.

Right now FellowTownUtils.showRewardNotice takes a FellowRewardDialog.ConfirmCallback. createDialog sets the icon through setHeaderIcon(false, close_game_dialog_icon). The close-play confirmation calls dialog.setMessageVisible(true). The request callbacks report back through room.onSwitchResult: true in onSuccess, false in onFail and onNetworkError. These names probably no longer match the current FellowRewardDialog, CenteredPopDialog and room class. The fix is to move each call site onto the current API and leave the logic alone. The callback parameter becomes FellowRewardDialog.Listener, though I keep the parameter name. The icon call becomes setIcon with the same arguments, and the switch report becomes setSwitchDone with the same booleans. For the message I don't look for a boolean setter. I make the dialog's message view visible directly with getMessageView().setVisibility(View.VISIBLE), which means this file needs android.view.View imported. That needs checking.

The null guards on room stay in place. A network error still counts as a failure, and a null entity still makes showRewardNotice return early. Every caller that passes a reward callback now has to supply a FellowRewardDialog.Listener, so those call sites need a look. A test should cover three things. First, the success, failure and network-error paths report true, false and false to the room. Second, the close confirmation dialog shows its message and its icon. Third, a null reward entity opens no dialog.